The automotive discover search screen listens to its search box through its own search-box event wrapper and event mapper. Other screens, such as the store products list, get search text from the shared text-change stream. The discover screen should read its search text the same way. That gives one consistent way to turn a search box into a text stream, and the duplicate event helpers can go away.

In AutomotiveDiscoverSearchFragment, two subscriptions start from SearchBoxEvents.of on the toolbar's search box. The first maps through SearchBoxEventFunctions.EVENT_MAPPER into a SwitchingConsumer with index 0. The second observes on AppSchedulers.mainThread(), maps with SwitchingFunction.TEXT_MAPPER, debounces by 1000 ms and feeds querySubject. Elsewhere, StoreProductsFragment is moving to RxTextView.textChanges followed by SwitchingFunction.TO_TEXT. I want both streams here on that same source and mapper, so the search-box event wrapper and its mapper class stop being used in this file. I'll swap the imports to match.

The first binding changes more than the second. It now gets plain text rather than whatever EVENT_MAPPER produced. I need to check that SwitchingConsumer index 0 on this fragment takes the mapped text and not an event object. The debounce, the main-thread hop and the distinctUntilChanged handling of "" further down stay as they are. The comment there notes that "" can arrive both from onClearTextClick and from the text stream. Probably textChanges also emits the box's current text on subscribe, unlike the old event source. That could push an initial empty query through, and distinctUntilChanged should absorb it. A test should type into the box and check that querySubject gets the text once, after the debounce. It should also check that clearing the box yields one empty query, not two.